On the code-login screen, tapping either agreement link before the agreement info has loaded, because the request is slow or failed, crashes the app. A tap then should do nothing instead of crashing. The registration screens have the same problem and should behave the same.

In UserCodeLoginActivity, the click handlers for tv_agreement1 and tv_agreement2 check only isNetworkConnected. They then build a Bundle whose "web_url" is taken from mAgreementInfo. mAgreementInfo is a lateinit property that is probably assigned only when the agreement request succeeds. A tap that comes earlier, or after a failed request, reads an uninitialized lateinit and throws. Being connected does not mean the data has arrived, so the network check alone cannot prevent this.

I'll add an early return on !::mAgreementInfo.isInitialized inside each branch, after the network check. That keeps the existing offline handling as it is. The other option is to make the property nullable and null-check every use, but the guard is smaller and keeps the types unchanged. I also have to make the same change in UserRegisteredActivity and RegisteredActivity. This guard does not catch a list that is present but too short for index 1; whether that can happen still needs a look. A test should tap each link before the response arrives and confirm that nothing opens and nothing crashes.